Our game tests leave several item behaviours unchecked. Nothing confirms that blue berries can be eaten on a full food bar while unicorn steak is refused. Nothing checks that the three mod potions (lightness, feather falling and reach) apply their effect when actually drunk and leave a glass bottle behind. The bleeding test only shows that some health is lost at some point, not how often. I want tests that drive these items the way a player uses them, over real ticks, so that a regression in food rules, potions or bleeding timing fails the suite.

The current bleeding test gives the player an 8-tick BLEEDING instance, runs four server ticks, and asserts only that health is below maximum. It then runs six more ticks and checks that the effect has gone and that health no longer falls. That would pass whether bleeding hurts every tick, every other tick or once in total. The effect is meant to hurt at a fixed interval of ten ticks, so the test should fix both the size of each hit and the spacing between hits.

To do that I give a 40-tick instance. I tick until the first point of damage lands, with a cap of 20 ticks so a broken effect cannot loop forever, and assert health is exactly max minus one. Nine more ticks must leave it unchanged, and the tenth must take it to max minus two. Starting from the first hit, rather than from when the effect is applied, keeps the test independent of which phase the interval starts on. After a further 40 ticks the effect must be gone. The existing check that health then stays put over 20 ticks stays as it is.

For food, I set the food level to 20 and eat a blue berry with the existing eat helper. That only works if berries count as always-edible. Then I put a unicorn steak in the main hand, call use on the stack (m_41682_), and assert the player is not using an item. Vanilla refuses to start eating ordinary food when the bar is full, so a steak that starts a use would mean its food properties are wrong. I use the stack's use path rather than calling the item's method directly. It goes through the same route a real right-click does, which matches how the slingshot helper elsewhere now works: use the stack, confirm the use started, tick, confirm it ended.

For potions I loop over the three registry objects LIGHTNESSS, FEATHER_FALLINGG and REACHH. The doubled letters are awkward but they are the registered names, so I reference them as they are. For each, I build a vanilla potion item with PotionUtils, hold it, and start the use. After 31 ticks the player must still be drinking, and one more server tick finishes the drink. I then read the first effect instance of the potion and assert the player has that effect with a duration of 3600. I also assert the main hand now holds a glass bottle. I pass the potion id as the assertion message so a failure names the potion. The loop reuses one player, so each potion's effect must be checked before the next overwrites the hand. Effects from earlier iterations stay on the player, but since each potion grants a different effect they don't clash.

Drinking vanilla potions takes 32 ticks, so the split of 31 ticks then one is there to prove the drink doesn't finish early. It relies on the ticks helper advancing the server one tick per count, which I should confirm in the base class. The duration check happens right after completion. If the effect ticked down once before I read it, 3600 would be off by one, so that timing needs a careful look when I first run it.

These tests need imports for List, the mod potion registry, Potion, PotionUtils and RegistryObject. Other test files are being adjusted alongside this, probably because use now runs through real ticks there too. Nothing else in this file needs to change.